The registration test's wait for the picture picker can succeed on the wrong activity: any activity the login screen starts satisfies it. The test then works against something that is not the picker and fails at random. The wait should only finish once the real picker is launched for a result.

Right now the test clicks the avatar button and polls shadowOf(login).getNextStartedActivityForResult() until it returns something non-null. It keeps that entry in picker[0] and treats it as the picker. The shadow probably records plain startActivity calls too, with a negative request code. So if the login screen starts some other activity first, the wait ends on that entry. The picker launch that the rest of the test needs is then never looked at.

Each poll takes the next recorded start off the queue. So I can just tighten the condition so it also requires picker[0].requestCode >= 0. Non-result starts get used up and skipped, and the loop stops on the first real for-result launch. This seems cleaner than clearing the started-activity queue before the click, which could race with starts that happen late. The test should pin down that the captured intent has a non-negative request code.

A second source of flakiness sits near this. PictureSelector's DoubleUtils has its own lastClickTime guard, which can swallow the click when it follows an earlier test too closely. So the shared per-test reset in AppTest should zero that field next to ClickUtil's.